Toggling an alarm's switch goes through opaque launcher and scheduler helpers, and the listener also carries a chip branch that reads a chip's internal listener field. I want the alarm toggle expressed with the standard kotlinx.coroutines API, as the other callbacks are being moved to, and the chip handling dropped. Toggling must still update the alarm first and then run the toggle work in the background.

Today, for kind 0, onCheckedChanged writes alarm.active directly and then calls CoroutineLauncher.launch with a scope built from DefaultDispatcher.instance, two nulls, a new AlarmToggleCoroutine(alarm, null) and the number 3. The trailing int is probably a mask saying context and start were left at their defaults. Any other kind casts the target to Chip and forwards to the chip's field i if it is set. That field name is unclear and couples this class to the chip's internals. I'll write the flag through alarm.setActive before launching, so AlarmToggleCoroutine still sees the updated alarm. Then I'll call BuildersKt.launch on CoroutineScope(Dispatchers.getDefault()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the omitted arguments most likely meant, and it is the same pattern used in the SDK init listener. The block will be a lambda that builds AlarmToggleCoroutine(alarm) and calls run(completion).

That means AlarmToggleCoroutine has to change too: it loses the extra constructor argument and gains a run method that takes the continuation. The chip branch goes away, so the class comment should say kind 0 is the only kind. Any other kind will now do nothing. I still need to check every place that builds this listener with a non-zero kind and give those chips their listener directly. A test should check three things. Toggling sets the alarm's active flag before the coroutine runs. The work runs off the main thread. A non-zero kind no longer throws a cast error or calls anything.